When a product detail page finishes loading, nothing tells the app's tracking which product is on screen. Analytics should receive a product-displayed event that carries the product's name and its ratings. A product without ratings should still be reported.

In ProductDetailViewModel2, once the product has loaded, the loaded block starts the express-delivery coroutine when the product has express service. It then runs ShowProductRatingCoroutine for loaded.sku and stops. No TrackingEvent.ProductDisplayed is ever sent, so the trackers never learn that a product was viewed. The project probably already has ProductDetailsTrackingMapper, which builds that event from the loaded product, a ProductRatingsModel and the view model. I want to reuse it rather than assemble fields by hand in the view model, so the event's shape stays in one place.

The ratings call comes first, so I read ratings.value after it. The value may not be a ProductRatingsModel, for example when there are none. In that case I fall back to an empty model built for the same sku, so the event still goes out, just without ratings. The call is trackingService.track with the ProductDisplayed class. A test should subscribe to the EventBus, open a product page, and check that the event's productName matches the shown name and that ratingCount is 3.